The image viewer loses its place on rotation or process death. The current URL and the image list are meant to be saved, but they are written in the persistable-bundle variant of state saving, which a normal activity never receives. The QR-scan path on an image also leaves its network stream and its worker thread open after each use. State should survive recreation, and those resources should be released.

ImageViewActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistAcrossReboots, so currentUrl and imageUrls are probably never written to outState. Any restore code that reads "url" and "imgs" then finds nothing. I am switching to the single-Bundle override and calling super with just outState. The PersistableBundle import then becomes unused and goes away. The restore side probably already reads those keys, but I still need to check it.

In the QR decode runnable, url.openStream() is passed to BitmapFactory.decodeStream and never closed. I am wrapping the decode in try/finally so the stream closes even if decoding throws. The HandlerThread named thread also stays alive after the work is done. I am adding a finally around the whole block that calls thread.quitSafely(), so it exits on success and on exception, and messages already due still run. An early return or a non-QR image still reaches that finally.

A test should rotate the activity and check that the same image and list come back. It should also confirm that the worker thread ends after a scan.